The home page tests carry their own private recursive view search, while other test classes keep near-identical copies of the same tree walk. Each copy behaves a little differently, which makes failures harder to read. These tests should use the single shared view search the test host offers. Separately, the check that banners turn by themselves sleeps a fixed seven seconds and then asserts once. That ties the test to one timing. It should instead wait, within a bound, for the banner to advance, and fail with a clear message if it never does.

In HomePageJobTest, three tests locate the HomePageView the same way. A static `find(View, Class<T>)` at the bottom of the file walks the decor view recursively and returns the first instance of the class. It does not care whether a view is visible. BCart has its own predicate-based `find` that skips views that are not VISIBLE, and FlashOrderPayJobTest has a `firstList` walker. These are three copies of one idea. I am moving the walk into Host, next to `runUntil`, `launch` and `screenText`. Then every test shares one definition and these private helpers can go.

The shared search takes a `Predicate<View>` rather than a class, because BCart needs id matches like `v.getId() == R.id.shop_cart_list_business_yx_order_btn`. Here I pass `HomePageView.class::isInstance` and cast the result. I considered keeping a generic class-based overload, but one predicate form covers both uses and keeps Host small. The cast is the only cost. With the helper gone, the `Activity`, `View` and `ViewGroup` imports in this file are no longer used.

One behavioural edge needs care. The shared walk probably keeps BCart's rule of skipping invisible subtrees, while the old local `find` did not skip anything. If the HomePageView, or a parent of it, were not VISIBLE when looked up, the lookup would return null. The next access such as `home.bannerIndicators.length` would then throw a NullPointerException. In these tests the lookup happens on MainActivity's home tab right after start or launch, so it is probably shown. Still, the offline test looks it up after a plain `Host.run(2000)`, and that case is worth confirming.

The banner check currently records `home.bannerPager.getCurrentItem()`, runs the looper for 7000 ms, and asserts the item has grown. That assumes the auto-turn fires within that window and does nothing to help when it does not. I am replacing it with `Host.runUntil` on the same condition, bounded at 10000 ms, with the failure text "the next banner". It returns as soon as the pager advances and fails with a named reason otherwise. The condition is still "greater than shown". If the pager ever wraps back to a lower index, this would not count as a turn. Whether the adapter wraps needs a look.

Other files change along with this one. Host gains the find along with `tapItem` and `answerDialog`. BCart's `tapItem` and `answerDialog` become thin delegates, kept because WeChatPayJobTest still calls them. FlashOrderPayJobTest drops `firstList`. For this file, the three tests should still find the HomePageView, still see three banner indicators, and still observe the pager advancing within the bound.